Several unit-test classes each declare their own private helper for decoding JSON with the app's Json, and one test builds its own proxy-based fake API. The copies are identical boilerplate. The tests should share one definition so they stay consistent and new tests stay short.

Today PremierLeagueMapperTest, NhlMapperTest, UefaMapperTest, PlayerProfileMapperTest and SeasonLeadersRepositoryTest each define a private reified json helper that calls sportsJson.decodeFromString. SeasonLeadersRepositoryTest also builds a reflection Proxy for its Retrofit interfaces. I am moving the decoder into a top-level inline function in the com.nornerex.sports test package. I am moving the proxy there too, as fakeApi. That is simpler than a shared base class, because each test only needs an import. In the mapper test I swap the sportsJson import for the shared one and drop the local helper. The assertNull import is probably unused here, so I drop it as well.

The shared fake changes behaviour slightly. An unanswered call now throws IllegalStateException("HTTP 404") instead of error("down"), and null args become an empty array. Tests that rely on a dead feed just need some failure, so they should still pass. The existing assertions stay the same and keep pinning down the mapping.